The service registry still wires up several image-related services: three in the framework image service package, the legacy one with two implementations, the image loader's disk-cache database service, its statistics service, and its base loader service. The image loader is being reworked, and these no longer belong in the registry. While the registry keeps naming them, the project stays tied to code that is going away, and lookups could hand out stale implementations. The registry should list only the services that are still meant to be found through it.

Today the registry is one large `when` on the requested class, with an inner `when` on `index` that builds the n-th implementation or returns null. For the image module it maps `com.ss.android.framework.image.service.b`, `c` and `d` to `image.d`, `image.e` and `image.g`. It maps the legacy `g.c` service to two implementations, `image.a.a_2` at index 0 and `g.c.a_2` at index 1. It maps `imageloader.base.db.b` to `db.c`, `imageloader.base.statistics.d` to `image.statictics.c`, and `imageloader.base.f` to `glideloader.g`. The names are unclear, but each pairing is easy to read.

The image loader is moving onto readable Glide and rx APIs. `GlideLoader` now exposes its instance and its `statistics` directly, and `StatisticsListenerProvider` reads them from it. These registry entries probably describe services that are being dropped or no longer resolved this way. I will take those branches out entirely rather than point them at stubs, because keeping empty wiring would hide any caller that still depends on them. The neighbouring `legacy.service.f.a_2` entry, which still returns `image.i()`, stays exactly as it is.

Before removing anything, I still need to search for every `get`, `getFirst` and `getFirstOrNull` call on these classes. After the change such a call no longer finds an implementation here, and code like `getFirst` would likely fail where it used to succeed. `ImageDownloaderImpl` looks up `Downloader` through `getFirstOrNull`, and its comment expects a NullPointerException when nothing is registered. I need to confirm that this entry is unaffected. A test should pin down two things: the kept entries, such as `f.a_2` and `ugc.workspace.b`, still resolve at index 0 and return nothing at other indexes, and the dropped classes no longer yield an instance.